The heartbeat registrar is written against the project's own `component`, `listener` and `player` packages rather than the Firebase components runtime and ExoPlayer's listener types. Because of that, it cannot be registered in a real Firebase `ComponentRuntime` as the factory for `HeartBeatInfo`. It also does not fit alongside the other callbacks that use ExoPlayer's `ListenerSet.Event` and `Player.Listener`. It should work with those real libraries, so that a runtime can resolve `HeartBeatInfo` and report a user agent built from every registered library version plus any stored heartbeats.

Today `HeartBeatRegistrar` implements `component.ComponentFactory` and `listener.ListenerDispatcher.Event`. In `create` it gathers library versions through `container.getAll(ComponentKey.of(LibraryVersionInfo.class))`, then lazily builds a shared `HeartBeatInfoStorage` with double-checked locking and returns a `HeartBeatInfoImpl`. Its `invoke` casts to `PlayerListener`, and its second constructor takes `PlayerListener.Events`. None of these types is the Firebase or ExoPlayer one, so the class can't take part in a Firebase runtime or in an ExoPlayer listener set. `ContextVersionRegistrar` and other callback classes are moving to the real libraries at the same time, so this class has to follow.

I'll change the imports to `com.google.firebase.components.ComponentContainer`/`ComponentFactory` and `com.google.android.exoplayer2.Player`/`util.ListenerSet`. In Firebase, the multi-binding lookup is `container.setOf(LibraryVersionInfo.class)`, which matches the `Dependency.setOf` a caller declares. I prefer it to rebuilding a key-based lookup. The storage locking, the `statusName` mapping and the body of `invoke` (a cast to `Player.Listener` plus `getClass()`, which acts as a null check) keep their behaviour. The extra constructor now takes `Player.Events`.

A Robolectric test should build a `ComponentRuntime` with a `Context`, a `fire-core/20.1` library component, a context-derived target-sdk component, and `HeartBeatInfo` using this registrar. The set of library versions may come back in either order, so the test should accept both orderings of the user agent. After adding a heartbeat to the shared storage, it should see that entry appended, and it should clear the storage afterwards because the storage is a static instance. The test should also pin `statusName` for statuses 0 through 6 and check `LibraryVersion` equality, hash and `toString`.